In SettingsWindow's click handling, two branches copy mContext into a local Context variable, use it exactly once, and discard it. Those copies add noise and are the file's only use of the Context import. The handler should use the field directly. Behaviour should not change.

In case 14, the handler assigns mContext to a local named context and passes it to AlertDialogBuilder.create. The private-mode branch does the same thing before calling Toast.makeText. Each local is read exactly once, and nothing between the assignment and the read changes mContext. It only calls FrameworkService.getInstance().ensureInit(). So passing mContext straight through gives the same value. The aliases look like leftover scaffolding. With both gone, the android.content.Context import has no other use in the file and should go as well. I'm not replacing the copies with a shared helper or a cached field. That would add indirection for two call sites that already have the field available.

I still need to check whether ensureInit could reassign mContext as a side effect. If it could, reading the field after the call would differ from the earlier snapshot. That seems unlikely but worth a look. No test change is needed beyond confirming that the dialog and the private-mode toast still appear with the same strings.